The script builtin helper code, and several neighbouring classes in the computing module, carry small pieces of noise that make them harder to read and review. There are needless parentheses around a collection, a variable declared on one line and assigned on the next, a fully qualified utility class name used inline, and a scope-items lookup whose result is thrown away. I want these tidied so the code reads plainly. Behaviour must not change: createCommand, getCellSet and the copy validation should produce exactly the same results and the same error messages as today.

In createCommand the filter loop is written as (targetFilters).forEach, and the parentheses do nothing. In getCellSet, selectDims is declared bare and then assigned from dimShort2NumMap.values() two lines later, with nothing in between that needs the split. In the copy branch, the empty-string check on rightExpression spells out org.apache.commons.lang.StringUtils in full. Just before sourceStr and targetStr are built, the code calls outline.getComputingContext().getScopeItems() and ignores the result, and the next statement calls it again and actually uses it. None of this changes behaviour, but each one makes a reader stop and wonder whether something is meant.

I'll drop the parentheses, declare selectDims where it is assigned, use the short StringUtils name, and delete the discarded getScopeItems call. The one to check is StringUtils: the short name has to resolve through this file's imports to a class whose isEmpty(String) treats null and "" the same way the commons-lang one does. Otherwise the "copy函数的来源上下文维度组合与当前上下文维度组合重复" error could fire in different cases. Removing the lone getScopeItems call is only harmless if that getter has no side effect such as lazy setup. The very next statement calls it anyway, so ordering is kept either way. It still deserves a quick look.

The same tidy-up applies elsewhere. ScriptBuiltin has a redundant ScriptBuiltin.this qualifier, pointless copies of currentNum and parentNum, a duplicate getScopeItems call and escaped single quotes. EntityVersioningUtil has temporaries that are returned straight away and a catch that only rethrows. ScriptCellSet and ScriptField have temporaries returned straight away too. Existing tests for createCommand, getCellSet and the copy path's rejection of an empty or duplicate source should pass unchanged; a test for an empty-string rightExpression is worth keeping.